The pass photo sheet's "Take photo" action does nothing. You can choose a front or back photo from the gallery, but picking the camera never opens it. No picture is stored and nothing shows that the action failed. Users who want to photograph their physical pass have no way to do it. "Take photo" should open the device camera, have it save the shot to the location the app chose, and, once the user confirms the picture, import it as the selected side of the pass, just like a gallery import.

Right now the composable registers a single result launcher, `picker`, for the gallery flow, using `i5.f_2.D` with an `EffectLambda`. It also keeps a `cameraFile` state that starts out null. When it builds `PassExpiryContent`, it passes `picker`, `cameraFile`, `photoPassId` and `photoSide`, but the slot for a second launcher receives `null`. The camera path therefore has nothing to launch, and that is why "Take photo" is dead. The fix is to register a second launcher and pass it into that slot.

That launcher needs a contract that matches what the content expects. It takes the output Uri as input and produces an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to that Uri. It treats `RESULT_OK` as true and any other result as false, because the camera returns the image through the file, not through the result intent. I'm defining this contract as a small nested class next to the existing notification permission contract, so both follow the same pattern. For the result callback, I'll hand the boolean to a `PhotoImportHandler` built from `viewModel`, `context`, `cameraFile`, `importing`, `photoPassId` and `photoSide`. That way the camera result probably goes through the same import logic that resolves the pending file and side, and I avoid duplicating it inline. I still need to check that the handler ignores a false result and clears `importing`. Otherwise a cancelled capture could leave the sheet stuck in importing.

A test should go through the whole flow. Select "Back", tap "Take photo", and check that the started intent is `ACTION_IMAGE_CAPTURE`. Read the `EXTRA_OUTPUT` Uri, write an image into the matching file under the cache's `capture` directory, and return `RESULT_OK`. Then confirm that the stored pass now reports a back photo.